When the background picture setting points to a file that exists but isn't an image, the wallpaper does not handle it as it does a missing file. Instead of clearing the frame to black and trying again on the next frame, drawing fails. Separately, once the wallpaper engine is destroyed it should stop listening for battery changes and preference changes. Today those listeners stay registered after the engine is gone. Both cases should behave cleanly: unreadable pictures give a black frame, and a destroyed engine leaves no receivers behind. Tests should cover both.

The engine decodes the background in two places: once when a new bitmap is needed and once in the draw path when `background` is null. Both call `BitmapFactory.decodeStream` on `openInputStream(backgrounduri)` and catch only `FileNotFoundException`. That covers a missing file. But `decodeStream` returns null for bytes that aren't an image, and the next call to `temp.getWidth()` then throws a NullPointerException that nothing catches. The stream is also never closed. I'll keep the stream in a local so it can be closed, treat a null bitmap as an `IOException`, and widen both catches to `IOException`. That way "can't open" and "can't decode" share the existing path: the draw path clears to black, and the decode is retried next frame. A separate null branch that draws black would only duplicate that logic. The comment describing this behaviour needs the same wording change.

`onDestroy` currently only removes the `mDrawCube` callbacks. The battery receiver is registered on the application and the engine listens to `mPrefs`, so both should be unregistered there too.

For the tests, the existing battery test can end by destroying the host. It then checks that the application has no receivers left for `ACTION_BATTERY_CHANGED`. The picture helper already shows that a missing file gives "draw color" black. I'll add a step in between that writes plain text to a `.png` file, points `backgrounduri` at it, and expects black again. One catch: Robolectric's `ShadowBitmapFactory` by default makes a bitmap out of any bytes, which would hide the bug. The test has to call `setAllowInvalidImageData(false)` so decoding fails the way it does on a device. After that, the real 300×200 picture should still load as before.